When an invoice download is cancelled or fails partway through, a half-written file is left behind. This happens both in the Download/Invoices entry and in the local output file. Users then see broken or empty invoices. Cancelled or failed downloads should leave no partial file behind.

There are two write paths here. In the MediaStore path, a downloadUri is inserted and written. If the download is not cancelled, a success message is posted through the handler. If it is cancelled, nothing happens, so the inserted entry stays in the Download/Invoices directory, probably with partial content. That path's catch block already handles downloadUri on failure. In the file path, outputFile is written and success is posted only when not cancelled. There is no cleanup on cancel and no catch at all, so an exception leaves the partial file on disk.

The fix mirrors the existing pattern. On cancel in the MediaStore branch, I call resolver.delete on downloadUri. In the file branch, I delete outputFile both on cancel and in a new catch, which rethrows so callers still see the failure as before. I keep the rethrow rather than swallowing the exception so the current error reporting, whatever it is upstream, doesn't change. A test should cancel mid-download on each path and check that no file or MediaStore row remains. It should also check that an I/O exception in the file path deletes the file and still propagates.